The brand-library search fragment no longer builds against the shared components it uses. Its LiveData observer calls use named arguments that no longer match. The classify popup's selection list can no longer be assigned to the fragment's mutable `kinds`. The hot-search adapter's delayed click listener has a different parameter name. The drawer item model's selection flag has been renamed. The search drawer dialog needs its callbacks in a new form. The fragment should compile again and keep its current behaviour for search results, filtering, the drawer and the default "开播时间" range.

Right now the fragment leans on the shared APIs in their old shape. It calls `observe` with named `Success =` and `Error =` lambdas on `brandStoreLibLiveData`, `allLabelsLiveData` and `getKind2LiveData`. It assigns `classifyPopupView.getSelectStrList()` straight to `kinds`. It registers the hot-search click with `Click =`. It sets `select` on the drawer contents for the default seven-day "开播时间" range. It passes two trailing lambdas to `DialogManage.drawerNewSearchActivityDialog`. The first lambda replaces `drawer` with the dialog's result, calls `search(keyword)` and posts `canCancel()` 500 ms later on the main looper. The second just calls `canCancel()`. All of these call sites fail now that the shared pieces have changed.

The fix is mostly mechanical. For `observe`, I pass the success and error lambdas by position and keep their order. The sibling fragments now call it positionally too, and that form doesn't depend on whatever the parameters are named now. For the hot-search adapter, the parameter is now called `listener`, so I name it that way. I keep it named because the fragment has its own `listener(...)` call inside the lambda, and the named form makes it clear which is which. The drawer model property becomes `isSelect`, and the start and end bounds still get the same content and value.

The `kinds` assignment needs a little thought. The popup probably returns a read-only `List` now, while the fragment's `kinds` is mutable and is sent with every later query. I copy the list with `toMutableList()` rather than changing the field's type. Copying also means later changes on either side can't leak into the other, and `HomeTalentUserFragment` handles it the same way.

The drawer dialog is the part that changes the most. I'll replace the inline lambdas with two small callback objects, `FilterSelectHandler(this)` and `ResetDrawerAction(this)`, built from the fragment. I could make the inline lambdas fit the new signature instead. But `HomeTalentUserFragment` already moved to a named callback class for its reset path, and keeping the two fragments consistent seems better. The risk is behaviour drift. The select handler must still replace `drawer` completely, run `search(keyword)` and post `canCancel()` 500 ms later. The reset action must still call `canCancel()`. Because these objects live outside the fragment, `drawer`, `keyword` and probably `search`/`canCancel` need to be reachable from them. The talent fragment made the matching fields non-private for the same reason, so I need to check visibility here too.

There are a few edge cases. The observer's error path must still hide `linearTishi`, finish load-more with no more data, remove the footer and show the error empty state. The labels observer still puts "全部" at index 0 of the response list and preselects it. The `code == 700` branch should stay unchanged. I also need to confirm the new callback objects don't hold the fragment past its lifetime any longer than the old lambdas did.

A test should check three things. Picking a drawer selection swaps `drawer`, runs one search with the current keyword and enables cancel only after the delay. Reset enables cancel. Choosing a category sets `kinds` to a copy of the popup's selections. A check on the default drawer should confirm both "开播时间" bounds end up selected with today-minus-seven and today.